The Facebook social login success message goes through Snackbar calls named h and i. Their meaning is unclear and they are probably not the public Snackbar API. After a successful login, the user should reliably see "Login Successfully Done". The code should build against, and read like, the standard Snackbar calls.

When both success and flag equal "1", the callback in FacebookSocialAuthCallback reads user_id from the first data row. It then builds a Snackbar with the unclear static method h on holder.loginCallback.login.layout and displays it through an equally unclear i. Those names are probably not part of the Snackbar API the project compiles against, so this path is hard to read and may not build. I want the documented calls: make with the same view and the same message, then show. The old call passed no duration, so I have to pick one. I use LENGTH_LONG so the confirmation stays visible before the delayed screen switch.

The seller, tutor and student login callbacks use the same h and i pair, so I update them all in one pass to keep them consistent. Everything after the Snackbar in FacebookSocialAuthCallback, including the sellerLogin preferences write, stays untouched. A test should pin down that a success response shows "Login Successfully Done" on the login layout with the long duration, and that isUserLogin is still stored.